The parameter and local names in `setBestBitmap` in `MyDetailsAdapter` are confusing. `screen_width` and `tempHeight` are really the target box size, and a local `tempHeight1` sits beside the `tempHeight` parameter. This makes the center-crop math hard to read and easy to break. Renaming them to say what they hold should leave behavior unchanged.

`setBestBitmap` takes a bitmap and a target size, then works out width and height ratios. It picks the larger ratio as the scale, computes the scaled dimensions, and centers the overflow with `deltaX` and `deltaY` before building a `Matrix`. The Javadoc already describes the inputs as a target box ("into 400×400"). The parameters are still named `screen_width` and `tempHeight`, though, and the scaled results are `tempWidth` and `tempHeight1`. So `tempHeight` and `tempHeight1` differ by one character but mean opposite things, target versus scaled. The delta lines subtract one from the other, which is exactly where a mix-up would creep in.

I'll rename the parameters to `targetWidth`/`targetHeight` and the locals to `scaledWidth`/`scaledHeight`, and update every use. I'm keeping the logic, the `propotion_*` names and the comment as they are so this stays a pure rename. Call sites pass arguments by position, so they don't need to change. A test should confirm the doc's example still holds: a 200×100 bitmap into 400×400 gives scale 4 and an x shift of -200.